The launch test for the main screen only checks that the app starts on the home and community pages. It never checks that the app reads the device's last known position at startup, and it never checks that the third bottom tab is visible. A regression in either could ship without any test failing. The test should give the emulated device a known GPS fix, confirm the stored longitude matches it once startup work has settled, and confirm the third tab is on screen.

Right now `startsOnHomeAndCommunityPages` resolves the launcher activity from the package's launch intent and builds it with Robolectric. It then asserts that the application is a `MyApplication`, that the pager has two pages, that the title is "首页", that the first tab is selected, and that the circle menu on the home page is populated. Nothing in that path exercises location. Because the Robolectric `LocationManager` starts with no last known fix, any location code run at startup is probably either silent or receives null, so the test cannot tell whether `MyApplication.lng` is ever filled in.

I will seed the shadow `LocationManager` of the application context with a GPS `Location` at 39.98, 116.31. I do that before building the activity, so whatever startup code asks for the last known location gets it. The location handling may hand work to the main looper, so I call `idle()` before asserting. That is probably the `AppTest` helper that drains pending tasks. Then I check `MyApplication.lng` against 116.31 with a tight 1e-9 tolerance. The value set on the `Location` should come back unchanged, so a loose tolerance would only hide mistakes.

`MyApplication.lng` is a static field, so it can carry state between tests. Seeding a distinctive value keeps this check meaningful even if another test has already set it. I also add an `isShown()` assertion on `tv_tab_menu2` next to the existing tab checks. That way the test covers both the third tab's visibility and the location result.